The category edit screen builds its grid layout managers with a bare `1` as the orientation argument, and the tab setup elsewhere passes raw `0` and `1` tab modes. Readers cannot tell what these numbers mean, and lint may flag them. Both spots should use the framework's named constants, with no change in behaviour.

In CategoryEditActivity, both `scrollGridViewLayoutManager1` and `scrollGridViewLayoutManager2` are built with `new ScrollGridViewLayoutManager(CategoryEditActivity.this, 3, 1, false)`. The third argument is the orientation, and `1` matches `RecyclerView.VERTICAL`. So the grids already lay out vertically in three columns, and the only problem is readability. I'll swap the literal for `RecyclerView.VERTICAL` in both places. `RecyclerView` is probably already imported, because the file configures `tag_rv1` and `tag_rv2`, but I should confirm that. I also assume `ScrollGridViewLayoutManager` passes orientation through to `GridLayoutManager`'s matching constructor, so the constant fits its parameter type. That is worth a quick look.

XXLFragment has the same pattern with `setTabMode(1)` and `setTabMode(0)`. Those become `TabLayout.MODE_FIXED` and `TabLayout.MODE_SCROLLABLE`, which have the values 1 and 0, and that file needs the material `TabLayout` import. The values are identical, so behaviour doesn't change. Any test would only need to check that the grids still span three columns vertically, and that fewer than five tabs stay fixed while five or more scroll.